Callers that build worker API URLs read the base address from a class and field with opaque names (`wa.b`). That makes it hard to see which base URL a request goes to. Callers should refer to that base by a descriptive name. Request behaviour must not change.

In this fragment, the sign-appointments request posts to `wa.b` followed by "/api/WorkerWxAPP/Worker/SignAppointments". Nothing at the call site says what `wa.b` holds. It is probably the legacy worker base URL, since every worker endpoint is prefixed with it. I am giving the holder class and field meaningful names rather than adding a local constant here. A local copy would drift from the shared value, and many other screens read the same field and need the same fix. Among them are the sign history, order detail, lock size, exception detail and service info screens.

The path string, params, callback id 15 and the boolean flag stay exactly as they are. Only the identifier changes. Every caller has to move in the same change or the build breaks. A useful check is that each endpoint's resolved URL is identical before and after the rename.